When performance logging is enabled, the thread pool executor is supposed to start a single performance-measuring daemon the first time a task is submitted. With tasks arriving concurrently, more than one daemon thread can be started. They all run the same shared daemon instance, whose running totals carry over, so the performance log becomes unreliable. Exactly one daemon should start, however many threads call execute at once.

Right now execute hands the task to super.execute and then checks a plain boolean field, isPerformanceMeasureDaemonStarted, together with PropertiesLoader.performanceLog. If the flag is unset, it sets the flag and starts a new Thread around the shared daemon. The read and the write are separate steps with no locking. Two submitting threads can both see false before either one writes true, and each then starts its own thread on the same daemon object. Nothing makes the write visible to other threads either. I want the check and the set to be one atomic step. An AtomicBoolean with compareAndSet(false, true) does this without synchronizing the whole execute path on every task submission. A synchronized block would also work, but it would put a lock on the hot path, and after the first call that lock is pointless.

I am putting PropertiesLoader.performanceLog as the first operand so the flag is only claimed when logging is on. If logging is off, the flag stays false, and a daemon can still start later if logging gets turned on. setPerformanceMeasureDaemonStarted has to write through the atomic with set, so a reset still allows a restart that reuses the same daemon. A test should call execute from many threads at once with performanceLog enabled and check that exactly one daemon thread is started. It should also check that calling the setter with false lets the next execute start one more.